Playback commands sent to MediaPlayService are raw integers such as 2, 3, 5 and 6, scattered across the seek listener, the list click handler and the player listener. Readers have to guess what each number means, and a wrong number goes unnoticed. The commands should be readable by name and share one agreed meaning everywhere.

The seek listener sends its commands to MediaPlayService through sendSeekCommand with bare integer types. A drag from the user sends 5 together with the progress fraction. Touching the bar sends 2 and releasing it sends 3, both with -1 as the position. Other callers use the same scheme with the flag on the Intent: 1 after prepare, 4 on completion, 6 to play by model id, 7 on IO errors. The meaning lives only in comments. This is fragile because the service and every sender must agree on numbers that nothing names.

I want named int constants on PlaybackController, which every caller except the seek listener already references. That keeps the existing int-based Intent flags and the sendSeekCommand signature. An enum would force changes to how the type travels, so I am not using one. The values must stay exactly the same (PAUSE 2, RESUME 3, SEEK 5 and so on) so that the service's dispatch behaves as before. The service's own switch probably needs to use the same constants, which I still need to check. A test should confirm that each constant equals its old literal.